The codebase carries lint and IDE warnings that hide real problems: `toString()` called on a value that is already a String, a local variable that only copies a parameter, casts the compiler no longer needs, and unused imports and locals. The warnings should go away with no change in app behaviour.

In the utility class, the image path is built with `new File(...).getPath().toString()`. `getPath()` already returns a String, so the extra call does nothing. `encodeTobase64` copies its `image` parameter into a local called `immage` and compresses that instead. I'll drop the redundant call and compress `image` directly. The compress format and the quality of 100 stay as they are, and so do the base64 encoding and the colon-stripping substring. Nothing observable should differ.

Across the other screens, the `(TextView)` and `(Button)` casts around `findViewById` before `Utility.setFont` probably compile away because `findViewById` is generic on the target SDK. I still need to check that `setFont`'s parameter type resolves without the cast. Once the casts are gone, the `TextView` imports become unused.

One substitution needs a closer look. In the gallery adapter, the delayed runnable would use `pbLoader` in place of the captured `bar`. If `pbLoader` is a field reassigned per cell, the runnable could hide the wrong bar, so I need to confirm it is a local that is effectively final.

A test should pin down that `encodeTobase64` returns the same string as before for a fixed bitmap, and that a path with a "raw:"-style prefix is still stripped the same way.